When a candle context is seeded from an existing bar, a later tick in the same period that changes volume, price or open interest re-seeds open, high and low. This discards the bar's real open and range. A seeded bar should only widen its high and low.

Right now initCandleContext builds a fresh CandleContext, attaches the existing bar as candle, sets start from the bar's begin time and registers it under the period. firstInitialized keeps its default, and the doc comment says plainly that this is false. So update() treats the next tick as the first in the period and, if vol, price or open interest moved, rewrites open, high and low from that tick. For a bar that already carries an open and a range, that is wrong: the open jumps to the tick price, and history from before the seed is lost.

The fix is to mark the seeded context as firstInitialized = true, so update() takes its normal path and only extends high and low. I will rewrite the doc comment to match. firstSegment and lastSegment still stay null until update() fills them, and I'll check that this path still tolerates them being null. A test should seed a bar, feed a tick in the same period with a changed price, and check that open stays the same while high or low widens.